When morphology bases are stored on the memory card but the other bases stay in the app's base folder, the this-day, search and image engines look on the card and find nothing. Those engines should keep loading from the word base folder, so that only morphology follows its own storage setting.

In StartThread, basePath is a static field that loadWordBase and then loadMorphology both reassign. Once morphology storage is enabled, loadMorphology points basePath at the morphology location. ThisDayEngine, NativeSearch and ImageBase are built after that call, so they inherit the morphology path. With morphology on the card, those engines end up reading a folder that holds only the morpho_*.prc files. My fix is to capture the word base path in a local just before loadMorphology runs. Morphology keeps using basePath, and the three engines get the saved value. I'm not reworking the static field, because loadMorphology and the Morphology constructors depend on it. I also need to update the field's doc comment and the inline comment so they describe the split.

The test installs the test bases and moves the two morphology files to storage path 1. It sets ClientState.setStorageMorph(1) and starts the main activity. It then checks that the engine loaded, that sound is on, that the image base has words, and that this-day returns one birth line for "Dec 16".